After an item is deleted from the immersive video list, the settle step runs twice: once from the style-specific branch and then again unconditionally for mCurPosition. Playback can then land on the wrong item or restart. After a delete, exactly one item should settle and play.

In the delayed runnable that follows a delete, the inner branch handles one style in two ways. One path computes a scroll distance `out` and, when it is non-null, sets mIdleFromDelete and calls smoothScrollBy. That scroll probably settles later through the idle handling. The other path calls mPageSnapScrollListener.onPageSettled(mCurPosition - 1) directly. In both cases control then falls through to the unconditional onPageSettled(mCurPosition), and the comment even says it "always runs". So a pending smooth scroll gets an immediate settle on the old index, and the mCurPosition - 1 settle is at once overridden by a settle on mCurPosition.

The fix is to return right after each of those two paths. The final onPageSettled(mCurPosition) then remains only as the fallback: when `out` is null, and for the other style. I'll update the comment to match. I prefer early returns to wrapping the fallback in an else, because the null-`out` case still needs it. A test should check that after a delete, onPageSettled is called once, with the right index, for each branch, including the null-`out` fallback.